When a departure seat entry has a known month but no fixed day (a date like "2027-06-00"), the pilgrim list's departure date field does not show a sensible value. It should read as month and year, for example "Juni 2027", so pilgrims see when they leave.

In DaftarPesertaActivity, the departure date string is split on "-". When there are more than two parts, a 00 month is handled by its own branch. Any other value goes to TimeHelper.getDateTypeA(TimeHelper.getTime(..., "yyyy-MM-dd")). That path assumes a real day, so a 00 day probably parses leniently into the last day of the previous month, or into something else wrong, and never produces a month-and-year label. The fix is a new branch between the month-00 case and the TimeHelper fallback. When the day part equals "00", it prints IndoCalendarFormat.months indexed by the parsed month, then a space, then the year. I'll also update the comment describing the cases.

I'm keeping this as a string-level check, the same as the existing month-00 handling, and not adding special cases to TimeHelper. That keeps every partial-date rule in one place. The month-00 branch and the fewer-than-three-parts blanking stay as they are. A test in PemesananRulesTest should launch the list with PAKET_1 and a seat entry whose date is "2027-06-00", then assert that tv_tanggal_berangkat reads exactly "Juni 2027". That pins down both the month lookup and the space.